The fuel entry list logic has small readability problems. A temporary variable is created only so it can be returned. The binary-search insertion point is recovered with a bitwise XOR trick, and its comment explains the bit trick rather than the intent. Rewrite it so maintainers can see the meaning at once, with no change in behaviour.

In FuelEntryBO, updateInList stores the result of addToList in a local index and then returns it. addToList calls Collections.binarySearch with the same comparator used to order fuelList. When the entry is not found, it turns the negative result into an insertion point with index ^= 0xffffffff. For an int that is the same as -index - 1, but readers have to know the two's-complement identity to see it, which is why the comment talks about XOR. I'll write the arithmetic form directly and reword the comment around the documented binarySearch contract, a "not found" result of -(insertion point) - 1, keeping the -3 to 2 example. I'll also return addToList's result inline.

Both forms give the same value for every negative int, so nothing in the predecessor and successor wiring that follows should change. Non-negative results still skip the adjustment. A test should confirm this by checking that entries added at the front, middle and end of the list, plus an entry whose comparator match already exists, come back with the same indices as before. The matching inline-return cleanups in the SQL DAO and the date picker fragment are the same kind of simplification.